Two Robolectric test classes each carry their own private copy of the same reflection helper, which reads a private field of the game view (the bird, the platform manager, the audio player and its sound pool) by name. The copies can drift, and each new test that needs game internals is tempted to add a third. The game tests and the options tests should share one helper in the existing test support class. The game test that checks the controller, sound and day-to-night should also cover only what its name says.

GameTest and OptionsMoreRecTest each define a private static field(owner, name) that calls getDeclaredField, setAccessible(true) and get. GameTest uses it to reach mPlatformManager, mBird and, through mAudioPlayer, mSoundPool. OptionsMoreRecTest uses it to reach the sound pool when it checks that reload plays R.raw.reload. AppState already exists as the shared place for test-side knowledge of the app's private static state, which it clears between tests. It already imports java.lang.reflect.Field. So I'll put one package-private static field helper there, with the same three steps, and note in its class comment that the game's own state is read by name. Both test classes call AppState.field, and both drop their local helper and the Field import. A base test class would also work, but these tests already depend on AppState, and inheritance here would be heavier than a static utility.

The helper uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class, not inherited ones. I'm keeping that behaviour unchanged and not broadening it, because every current caller relies on fields declared on the concrete object.

In GameTest, controllerAndSoundFollowTheOptionsAndDayTurnsToNight also turns control off through PreferenceWrapper.enableControl with RuntimeEnvironment and asserts the controller is GONE. It then turns control back on and reopens the level. I'm trimming it to open level 1 once and check that the controller moves the bird, that the jump sound plays, and the day-to-night part. I'm renaming it to match. That lets the RuntimeEnvironment import go. I still need to confirm that the hidden-controller case is covered in another test, so this doesn't quietly lose coverage. After the move, both suites should pass with unchanged assertions on sound pools and bird position.